The fragment behind the first comments tab is named ReviewFragment3, and its retry listener is RetryClickListener2. Neither name says what the class does. Both should get descriptive names so the comments-tab code is easier to read and maintain. Behaviour must not change.

ResponseCallback is the Retrofit callback for CommentsResponse. It holds a reference to the comments fragment and, in onResponse, hands response.body() to the fragment's static handleResponse, even when the body is null. That method always clears the loading flag. I'm renaming ReviewFragment3 to CommentsFragment, because it shows general comments 30 at a time. So this callback's field, constructor parameter and static call have to move to the new name. The same goes for every other reference: EndlessScrollHandler, CommentsPagerAdapter's tab 0 and its default case, the two click listeners that cast the click callback, and the test in WallTabTest.

I'm renaming and not subclassing or aliasing, since nothing needs the old name to stay around. RetryClickListener2 becomes CommentsRetryClickListener in the same pass, along with the btnViewHistory local, which holds the retry button. The null-body handling and the page/loading logic stay exactly as they are. The existing WallTabTest should keep passing unchanged, apart from the type it uses: ten stories loaded and loading cleared.